The door-memory helpers in MemorySharingTask treat the entries of the OPENED_DOORS memory as Item values. Iteration, the expiry check and rememberPos all build and read Item objects, even though those entries are dimension-qualified positions. The brain is also handled as a raw Brain. As a result the class does not line up with the memory's real element type and probably does not compile cleanly against it. I want these helpers to work with the actual position type the memory stores. Pruning, expiry and remembering opened doors should keep working exactly as they do now.

Today forgetStaleTargets pulls an iterator over OPENED_DOORS and types each element as Item. It reads getPos() from the element and passes the element to isExpired, which also reads getDimension(). rememberPos builds a new entry with Item.of(level.dimension(), pos). The methods only ever use a dimension plus a block position, so the element is really a dimension-qualified position. In a sibling behaviour, POTENTIAL_JOB_SITE and JOB_SITE entries are cast to DimensionPos and read through getPos(). That strongly suggests OPENED_DOORS also holds DimensionPos, and that Item is simply the wrong type here. Writing Item.of values into a set of DimensionPos would either fail to compile or put foreign objects into the memory.

The fix is to use DimensionPos throughout. That means the iterator's type argument, the loop variable, the isExpired parameter and the factory call in rememberPos, which becomes DimensionPos.of(level.dimension(), pos). The accessor getPos() already matches what the sibling code calls, so the bodies need no other edits. I also want every local Brain to be Brain<?> rather than raw, in forgetStaleTargets, isAnyoneTargetingPos and rememberPos. With a raw Brain, getMemory returns an unchecked Optional and the element type is lost, which is how the mismatch slipped through. The wildcard keeps the memory-type generics intact without committing to an entity type. The alternative would be to add casts at each use site, as the sibling behaviour does. That would hide the problem instead of letting the compiler check the memory's declared type.

Behaviour should not move. The expiry test still compares the dimension against level.dimension() and checks closerThan with the same masked range constant. Entries at previousNode or nextNode are still skipped, and a null node still matches nothing. The rememberPos comment says a fresh set must be a mutable HashSet so that iterator removal in forgetStaleTargets keeps working. I still need to confirm that the branch creating the set, when the memory is absent, produces a set typed for DimensionPos.

A test should remember a door position and check that the stored entry is a DimensionPos with the right dimension and position. Then, with the entity moved out of range or into another dimension, a prune should drop that entry unless it sits at either path node.